The live album view model, and several live and room classes, call Kotlin standard library helpers such as emptyList, mutableListOf, listOf and lazy through internal part classes rather than the public entry points that Java callers are meant to use. Those calls should go through the supported public classes, so the module builds and runs reliably and the album list keeps behaving as it does now.

LiveAlbumViewModel seeds liveAlbumFlow with an empty list taken from CollectionsKt__CollectionsKt. In liveAlbumInfo it loops on compareAndSet until it has stored a mutable list of LiveAlbumBean entries, also built through that class. The name CollectionsKt__CollectionsKt points to an internal piece of the standard library's collections functions, not the class Java code should call. The public facade, CollectionsKt, exposes the same emptyList and mutableListOf. Depending on an internal class name is fragile: it probably fails to compile or link under some stdlib versions, and it may break when the library reorganises its parts. Other classes have the same problem, with LazyKt__LazyJVMKt used for lazy in LiveHomeRepository, KeyBoardConstant and RoomFinishRepository. Those should switch to LazyKt, and listOf should switch to CollectionsKt.

The fix only redirects each call and its import to the facade. The arguments, the compareAndSet loop and the bean contents stay as they are, so behaviour does not change. I won't add a wrapper helper, because the facade is already the intended API. A test should confirm that liveAlbumFlow starts as an empty list and holds the three-plus album entries after liveAlbumInfo, with the first one marked selected. It should also check that the lazy delegates in the repositories still resolve.